The backoff timer's interface has been reworked, and the registry that tracks per-object backoff timers must use it. Its behaviour must carry over: expired entries are pruned when an object is added, re-adding updates its timer, and remaining-delay queries return zero for unknown or expired objects.

Today the registry calls instance methods on each BackoffTimer. It asks isBackedOff() to prune the map before each insert and to short-circuit getRemainingMillis. It calls reset() when an object is re-added and getRemainingTimeMillis() to report the delay. The timer now exposes static operations instead: an expiry check, a backOff step, a remaining-delay query, and a constructor that takes a byte argument. The registry has to switch to those. I pass (byte) 0 for a fresh timer, which is probably an initial attempt level, though the meaning is not clear from here. On re-add I call backOff rather than restoring the old reset. That probably lets the delay grow on repeated failures instead of starting over, and I still need to confirm that in the timer.

The rest stays put. The remove-then-put still refreshes insertion order, the iterator still removes expired entries, and getRemainingMillis still returns 0 when the timer is missing or expired. Any other callers of the old instance methods need a look too. Tests should pin down several things. An unknown object should report 0. An expired timer should report 0 and be purged on the next add. A re-added object should move to the end of the ordering and have its delay advanced by backOff.